The needle quantity sheet draws the project's needle as a bare Kotlin card showing only its name, size, length and quantity. It should show the app's full project-needle card, with its type icon, in the theme's ordinary card colours, so it matches the other screens.

Today AppTheme exposes colors, typography and shapes, but nothing for card colours. The Kotlin ProjectNeedleCard builds its own Material Card with a Column and its own text, so it drifts from the Java ProjectNeedleCardsKt card. I want the Kotlin entry point to call the Java card and leave its modifier, onClick and surfaceColors at their defaults. That means the theme has to supply a default card colour pair. The card is drawn through a shared surface composable, and that composable takes a surface colour holding a background and a content colour.

I add a composable getter on AppTheme that wraps MaterialTheme.colors.surface and onSurface as the default. A plain Material card uses those same colours, so the card's look probably stays the same. The getter has to be @Composable because it reads MaterialTheme. Explicit color and contentColor still win over the default when they are specified. The sheet stops passing a shape, since the card fixes its own 8 dp corners. A test should check that the default background and content match the theme's surface and onSurface. It should also check that the sheet shows the icon, and shows the quantity line only when the quantity is above zero.